When the startup config contains a "localHtml" block that has no entry for the current page, the page is probably never loaded. The config should just fall back to the remote page. Each re-initialisation also leaves the previous WebView alive. The WebView should be stricter too: https pages should not pull in plain-http content, and scripts in file pages should not reach other files or origins. Scripts still need local assets.

In the config handler, when json_j has "localHtml", I read its "js" array as baseJs and then call getJSONObject(str) for the page-specific entry. The very next line checks json_js != null, so the code clearly means a missing entry to be a normal case. But getJSONObject throws a JSONException instead of returning null. The failure probably lands in the surrounding catch, and the URL for that config is never loaded. Switching to optJSONObject makes the null check meaningful: isLocal stays false and the remote page loads. The test should feed a config whose "localHtml" holds only an empty "js" array and a page name with no entry ("third"). It should then assert that third.html is the last loaded URL.

init(url, falg) assigns a fresh WebView to mWeb every time without releasing the old one. I'll destroy the existing one first; it is null on the first call. How the old view is detached from the layout still needs a look. For the settings, I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, behind the existing LOLLIPOP check. I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and update their comments to match. setAllowFileAccess and setAllowContentAccess stay true, so local html and assets still load. The launch test should assert the mixed content mode and that both file-URL flags are false.